The chart-building code in AbnormalChartUtil styles its LineDataSet objects through calls with unclear one-letter names like i, h, j, m and d. Nobody can tell what each call does, and the code depends on the charting library keeping those exact names. The styling should go through the library's readable setters so the charts stay maintainable and build against the library's normal API.

For each exception, AbnormalChartUtil builds a LineDataSet. It sets the line color (orange when getEquipType() is "1", green otherwise), a 1.5f width, circles on at 2f radius, a circle color following the same branch, and values off. All of this goes through single-letter methods. The same pattern shows up in the other fragments and in the DataSetBuilder helper, so I'm updating them together. The mapping is clear from the arguments and the comments in PsPowerInfoChartFragment. i maps to setColor, h to setLineWidth, j(boolean) to setDrawCircles, j(float) to setCircleRadius, m to setCircleColor, and d to setDrawValues. The overloaded j is the one place a slip could swap circle drawing and radius.

I'm keeping the behavior exactly as it is: same colors, same "1" branch, legend still disabled, same numbers. I'm not merging the two equal color branches into one helper, because the point here is readability, not restructuring. The files I can't see probably need the same renames. A check should confirm the project compiles against the library and that the orange and green line and circle colors, widths and radii render as before.